The scrapper-classes configuration model does not line up with its own serializer. The summary section is declared as a generic features type, but the serializer at that position is the summary-classes serializer. The exact-match and video sections are wired to serializer handles that do not match what those serializers expose. Several stub methods also carry wire-name annotations that do nothing there. The model needs to build cleanly and round-trip all eighteen sections, with each field typed and serialized consistently. A mismatch here breaks loading of the scraper configuration that every search result section depends on.

ScrapperClasses holds eighteen section configurations, entity through more-questions, each written by position in its write method and rebuilt through a mask-checked constructor. Slot 5, the summary, is typed as ScrapperFeatures in the field, in both constructors and in the getter. Yet the element it is written with is SummaryScrapperClassesSerializer.serializerInstance. The value handed to that serializer is therefore declared as a different type from the one the serializer works on. At best that is an unchecked cast that fails at runtime, and probably it is simply wrong. The companion serializer's decode path declares its local summary variable as ScrapperFeatures too, so the mismatch runs through both directions.

Slots 3 and 7 have a related problem. The write method references ExactMatchScrapperClassesSerializer.INSTANCE and VideoScrapperClassesSerializer.INSTANCE. The neighbouring serializers are inconsistent about naming: some expose INSTANCE, some serializerInstance, and AboutSerializer and SuggestedQuerySerializer use instance. For these two I expect the real handle is serializerInstance, which would mean the current references probably don't resolve. I still need to confirm that on the two serializer classes themselves before relying on it.

The fix is to type the summary field as SummaryScrapperClasses everywhere it appears. That covers the import, the field, the serialization constructor, the public constructor and getSummaryScrapperClasses. I also point slots 3 and 7 at serializerInstance. The alternative the code suggests is the reverse: keep ScrapperFeatures and swap in a serializer for that type at slot 5. But the slot is named summaryScrapperClasses, the companion's child list already puts the summary serializer there, and a matching model type exists. Aligning the field with the serializer is the smaller and more honest change.

The @SerialName annotations sit on empty static get…$annotations stubs, not on fields. The wire names are probably carried by the descriptor in ScrapperClassesSerializer, so these annotations contribute nothing and may not even be valid on a method. I drop them and keep the stubs themselves. FeatureInfo has the same pattern and gets the same treatment, along with its AboutSerializer.instance reference.

Some things must stay put. The eighteen-field mask check (262143, the low 18 bits) is untouched, and so are the order of the constructor parameters and the element indices used in write. The companion's childSerializers array has to change in lockstep. Its comment warns that position i must match what decode and write use for element i. So ExactMatch and Video there move to serializerInstance too, and the decode switch cases for 3, 5 and 7 need a look to make sure they use the same handles and types. Any caller that builds ScrapperClasses with a ScrapperFeatures summary, or reads getSummaryScrapperClasses as one, has to be updated. Probably that includes the scraping code that consumes the summary section.

A test should build a ScrapperClasses with distinct, recognisable values in all eighteen slots and round-trip it through the generated serializer. It should then assert that the summary, exact-match and video sections come back intact and in the right fields. A second case should drop one field from the input, for example the entity section, and check that the missing-field exception reports the expected mask. That pins down that the mask handling is unchanged. A third check can compare childSerializers against the write order index by index.